Free users tapping an assistant tile on home are stopped on the home screen, so they never see the assistant at all. Home should open every assistant's screen for everyone, and each tool should apply its own premium or credit check once used.

In the home screen tests, `homeListsTheAssistantsAndATapOpensItsScreenForPremiumOnly` starts with the free default. It taps the LAWYER_ASSISTANT tile in `scrollFirstRecycler` and expects to stay on `homeFragment`. It then switches to `premium(true)`, taps again, and expects `chatFragment` with the "assistant" argument. That first assertion pins the blanket home-level gate I am taking out. Once the gate is gone, a free tap navigates straight to chat, so this test is simply wrong now.

I could flip its assertions in place. But what matters now is what a free user meets inside the tool, for example the premium-required message after sending in the chat. Checking that needs a user in the database with zero credits, and the other tests in this class probably are not set up that way. So I am dropping this test and pinning the behaviour in a separate test built on the data test support with no credits. That test should check that a free user lands on `chatFragment` with LAWYER_ASSISTANT as the argument and then sees the credit check. `seeAllListsEverySuggestionAndRoutesTattooToItsScreen` stays as it is.